On the peer-circle share screen, tapping the Tencent Weibo icon does nothing, while the peer circle, Sina Weibo and WeChat icons respond. Users who want to reshare a post to Tencent Weibo cannot do it. The fix should make that icon behave like the other share targets: it sends the chosen post through with the user's text and records "TencentWeibo" as the platform. The reshare test should cover this Tencent path, so the gap cannot come back unnoticed, and it should stay reliable when it triggers the feed refresh at its end.

In PeerCircleShareActivity the setup wires click listeners for mPublishAt, mShareToPeerCircle, mShareToSina and mShareToWeixin, but not mShareToTencent. The Tencent Weibo view exists, but a tap never reaches onClick. So the fix in the activity is one more setOnClickListener(this) for mShareToTencent. I'm assuming onClick already handles the Tencent id the same way it handles Sina. I still need to check that, because the test assertion on the "TencentWeibo" platform depends on it.

In ShareAndPushTest, the reshare test's second share currently clicks iv_sina_weibo and expects "SinaWeibo". I'm pointing that step at iv_tencent_weibo and expecting "TencentWeibo", and renaming the test to resharePostsToPeerCircleWeChatAndTencentWeibo so the name says what it covers. That gives up this test's Sina assertion. Whether Sina is exercised somewhere else needs a look. The other checks for that step don't change: the share payload for article 101 and the shared text equal to the post's text.

The end of the test simulates a pull-down by casting into main's fragment manager. It looks up TAB_PEERCIRCLE by tag, then the child manager's fragment_container, and calls onRefresh(null). That repeats what list() already does while it waits, and it would break silently if the tab's layout changed. Instead, list() will save the fragment it resolved in a new field, shown, once the wait succeeds. The test then calls onRefresh on that same PeerCircleListFragment, the one whose ListView it is watching. Because list() only returns after the fragment has a view and the adapter has rows, shown is always the live fragment by the time it's used. The RuntimeEnvironment import is unused, so it goes.

The test still has to show that the Tencent share finishes the activity, and that newest() carries the reshare of 101. It also has to show that after the refresh the new post's seq shows up at row 1. Alongside this, PeerCircleTest's seqs and row helpers are being folded onto a shared seq(Object) helper. That one reads the seq from either a PeerCircleItem or a PeerCircleDetailComment, and its unused assertFalse import is also dropped.